The manage module's activities pick the data-binding variable for their view model from a hand-maintained constant, `VariableIds.ID_MAIN`. That ID is not tied to what the layouts actually declare. Each activity should bind its view model through the `viewModel` variable that its layout defines, so the binding stays in sync with the XML.

Today `initVariableId()` in `AirCleanerRemoteActivity` returns `VariableIds.ID_MAIN`, and the other manage activities do the same. `BaseActivity` probably uses that integer to set the view model on the generated binding. A hand-kept constant only works if it happens to match the ID that data binding generates for the layout variable. If it doesn't match, the variable may simply not be set, and the view model stays unbound. The data-binding compiler already produces `BR.viewModel` in `com.daldaria.module_manage`, so returning that ties the activity directly to the layout's declared variable and removes the guesswork.

I'll swap the return value, import `com.daldaria.module_manage.BR`, and drop the `VariableIds` import. This repeats across every manage activity, including ones not listed here. Each layout, `AirCleanerBindingBase` included, still needs a check that it actually declares a variable named `viewModel`, or the view model will stay unbound even though the build succeeds. Once nothing references `VariableIds`, it can probably be removed. A test should open an activity and confirm that its layout shows data from its view model.